On the bank card page, leaving the screen while a network request is still pending can crash the app. When the reply arrives, the callback fills fields, restyles the submit button or opens the bank picker dialog on views that are no longer bound. Replies that arrive after the user has left should be ignored quietly.

BankCardFragment sends three asynchronous requests: the saved card lookup, the bank list fetch and the save call. Each onSuccess hides the wait dialog and then works on the page's views. The lookup fills the fields and the button label. The bank list opens showDialog. The save switches tvSumbit to "修改银行卡" and calls getResources() for the background colour. If the fragment's view has been torn down by then, because the view binding is released or the fragment is detached, these calls hit unbound views or a missing context and probably throw.

The fix I want is a getView() != null check at each of the three points, added to the existing conditions in the lookup and the save and wrapped around showDialog for the bank list. hideWaitDialog stays ahead of the check so the spinner is always cleared. Parsing the response into bankGetubinfoBean and banklistBeanList still happens as before. I prefer this to cancelling the requests in onDestroyView, because the request API may not offer cancellation; that needs a look. WorkCardFragment gets the same guard. A test should finish the fragment while a request is pending, deliver a success, and expect no crash and no dialog.